The test that walks through the app's start-up screens gets stuck when a dialog pops up over the activity. It only looks for "go on" buttons in the activity's window, so it never taps anything inside a dialog. Such dialogs, including one dismissed through a view with the id "closed", should be tapped through like any other screen so the walk can reach the end.

Right now tapToGoOn searches only activity.window.decorView, for the language list and then for the ids in goOn in order. A dialog has its own window, so its views never appear under the activity's decor view, and the loop keeps looking at an activity that is covered by the dialog. My fix is to ask ShadowDialog.getLatestDialog() for the newest dialog. If it exists and isShowing, its window's decor view becomes the search root; otherwise the code falls back to the activity's decor view. The isShowing check matters because the latest dialog may already be dismissed, and searching a dismissed dialog would hide the activity's own buttons.

I also add "closed" to goOn, placed before the ivClose variants. The dialog appears to use that id for its close control, but that still needs checking against the layout. I still need to confirm that ShadowDialog is imported. A test should pin down that a showing dialog gets dismissed and the walk continues into the activity.